Screens showing the same playlist drift apart in their playback cycle. The start position is computed from each device's own wall clock, so a screen with a wrong or unsynced clock starts on a different item than its neighbours. The cycle is meant to be common to all screens, so its position should follow the server's clock, not the local one.

Today startPlaybackAnchored takes System.currentTimeMillis() / 1000.0 as the current time and hands it to CycleAnchor.startIndex along with the item offsets and the PlaybackCycle. Every device's clock error therefore shows up directly as a shift in which item it picks. The playlist response carries serverTime, so in applyScheduleAndPlay I can compute an offset between the server and the device at the moment the playlist is applied, store it in a field, and add it to the local millis before dividing. I prefer this to reading serverTime directly at start time, because the start can happen later and a fixed instant would be stale. A stored offset stays valid as local time moves on.

If serverTime is missing or can't be parsed, CycleAnchor.clockOffsetMs probably returns null. In that case I fall back to 0, which keeps the current local-clock behaviour. The early return for an unchanged list is left as it is. A test should check that with a known serverTime and local time, the start index matches what server time implies, and that a null offset falls back to local time.